The test food item, which exists only for creative-mode testing, looks like any other food in game. Hovering over it should show a tooltip line saying "Creative Only!" so players know not to expect it in survival. The colored porkchops should stay without a tooltip.

Right now testFood is a plain ItemFood with hunger 20 and saturation 32767.0F, placed in the food creative tab. It has the unlocalized name "testFood" and the texture "colored_porkchop:testfood". Nothing adds tooltip lines, so it looks just like the porkchops. I want only this one item to carry the line. Subclassing ItemFood as a new class for a single instance seems heavy, so I plan an anonymous subclass right where the item is built. It overrides the client-only tooltip method func_77624_a with @SideOnly(Side.CLIENT) and passes stack, player, list and the advanced flag to a helper, addInfomation, which appends the text. The chained setters and the registry call stay as they are.

The file probably needs imports for ItemStack, EntityPlayer, List, SideOnly and Side, and the helper has to exist in ModMain. That helper name, addInfomation, is misspelled but it still works. A test should check that testFood gives "Creative Only!" and that a porkchop such as porkchop_cooked_red adds nothing. It should also check that 33 items are still registered.